Navigation-argument classes such as OnboardingClientSelectionFragmentArgs and RegistrationFragmentArgs rely on an unclear helper under the androidx.room package just to check whether a key is in the Bundle. That couples nav args to an unrelated library and hides a simple check. The argument classes should work without it.

Today fromBundle in OnboardingClientSelectionFragmentArgs calls L_2.B(bundle, "bundle", OnboardingClientSelectionFragmentArgs::class.java, "onboardingType") to decide whether "onboardingType" is present. RegistrationFragmentArgs does the same through NavArgsHelper.hasArgument for "isCheckout". The comment in RegistrationFragmentArgs says the helper sets the bundle's class loader and then checks the key, so I can inline exactly that. I set bundle.classLoader to the args class's loader, then call containsKey. A class loader is needed because reading a Parcelable or Serializable value such as OnboardingType needs a loader that can see app classes. Keeping the call inline matches how other generated nav args usually look. It also lets the androidx.room imports go.

The "bundle" string argument becomes unused. It was probably only a null-check label, and a non-null Kotlin Bundle makes that redundant. The present-but-null and neither-Parcelable-nor-Serializable paths stay unchanged, and the defaults still apply when the key is missing. The other args classes that use these helpers need the same edit, after which the helpers may be unreferenced and still need a look before removal. Tests should round-trip toBundle/fromBundle, use the default when the key is absent, and throw when the key holds null.